When a screen returns a result and the screen underneath calls finish() while handling that result, the runner still shows the finished screen again. It restarts, starts, resumes and makes it visible before closing it on the next pass. On a device, such a screen is simply closed and never reappears. The runner should match that, so the app is not driven through a screen that has already finished.

Right now the loop pops the finishing top controller, pauses, stops and destroys it, and closes its windows. It then calls receiveResult on the activity it saved beforehand as below, and always runs restart().start().resume().visible() on the new last entry. If onActivityResult calls finish(), that activity is still brought back to the front. Only the next iteration removes it, then pauses and stops it again and pushes its own result down. The separate sweep after the loop only checks indices from stack.size() - 2 down, so it never looks at the top.

I'll move that sweep into a private helper that walks from the top down and stops while only one screen remains. It destroys and closes every finishing screen without resuming it. I'll call it right after receiveResult and before the restart, and in place of the old sweep. That way, whatever ends up last is a live screen. The saved below reference goes, since receiveResult can use top() directly. The bottom screen is never removed, even if it is finishing. A screen that finishes this way is destroyed while stopped and passes no result down. A test should check that such a screen never gets onResume and that the screen under it is the one resumed.